The coin list screen has two gaps. On the favourites page, tapping the text row above the list does nothing, although users expect it to open the favourite-coins editor with the current coins already in it. Also, when the market tab is first tapped and the stored market-notify setting is on, the coin list keeps whatever it showed before instead of loading from the first page again. Both should work: the editor should open from that row with the listed coins, and that first tap should give a fresh list from page one.

Today the fragment registers itself with ListenerHub for trade and item-list events only. The `lltext` row gets no click listener, so tapping it does nothing. Nothing reacts when MainActivity reports the market-notify flag. The only reloads come from the refresh and load-more handlers and the category change path, which resets `pageNum` to 1 and calls `requestData()`.

For the editor I give `lltext` a click listener in `initData`, next to the refresh setup. It starts `CollectionCoinActivity` with the extras "allSymbol", "collectionSymbol" and "type" = "1", which I expect the editor reads. I take the symbols from `currencyAdapter.getData()` rather than fetching them again, because the adapter already holds the page the user sees. Each `AllMarketsModel` symbol goes into the full list. It goes into the marked list only when `cbCollection` is checked. The check does not depend on the row, so the marked list holds either every listed symbol or none. I still want to confirm against the editor that this is the marking it expects on the favourites page.

For the reload, the fragment implements `SwitchCallback` and registers with `ListenerHub.setSwitchListener(this)` beside the other two listeners. `onSwitchChanged` does the same as a category change: reset `pageNum` to 1 and call `requestData()`. Making the fragment a listener fits the pattern the hub already uses here, and it avoids MainActivity having to reach into the fragment. Two edge cases matter. A false flag should do nothing. And the callback can arrive before the fragment has a view or after it has lost it, so I guard on `getView() != null` and skip requesting data for a view that does not exist. The hub probably holds a single switch listener, so whichever fragment registers last receives the callback. I should check whether any other screen registers too.

Tests should pin down three things. Tapping the text row starts `CollectionCoinActivity` with "type" "1" and an "allSymbol" list matching the adapter's symbols. "collectionSymbol" is filled only when the checkbox is checked. Delivering a true switch through the hub after the fragment is shown reloads page one, while false, or a call with no view yet, causes no request.